The shared factory instances that the state-handler factories' create() methods return all sit in a field called INSTANCE inside holder classes with inconsistent names and packages. That makes it hard to tell which handler a holder serves. HandDriveInputStateHandler_Factory should take its shared factory from a holder that is clearly named after that handler, in a package that matches, and the field name should make plain what it holds.

At present HandDriveInputStateHandler_Factory.create() returns HandDriveStateHandlerFactoryHolder.INSTANCE, imported from the handdrive package. Sharing one instance works because the factory has no fields, and get() still builds a new HandDriveInputStateHandler each time. The trouble is only with names. Other factories, such as OwnershipInputStateHandler_Factory, PurchaseInputStateHandler_Factory, MtaQuoteStateHandler_Factory and VehicleImportedStateHandler_Factory, are moving to descriptive field names like ownershipInputStateHandlerFactory. So I point this factory at HandDriveInputStateHandlerHolder.factory in the hand.drive package and reword the comment so it no longer mentions INSTANCE.

I keep the shared-instance approach rather than having create() return a new factory each time. The behaviour stays the same, and only the import, the field reference and the comment change. The holder in hand.drive probably still needs to exist, or be added, with a static factory field. The old handdrive holder likely has no other users and needs a look. A test should check that create() returns the same instance on repeated calls, and that get() returns a distinct handler each time.